DiscoverySortFragment still calls the old host methods on GoodsTabActivity for setting the title, recording the tab and installing pages. It also overrides the old base-class load hook. Those APIs have been renamed, so the fragment needs to use the current names to compile and keep working.

Right now the fragment casts its activity to GoodsTabActivity and calls updateTitle(sort.linkName), addTabTitle(sort.linkId) and, at the end of building the category pages, setTabs(fragments, titles). It also overrides afterLoad(DiscoveryCategoryModel), which returns early unless page is 1 and data is non-null. The host and base class now expose setTitleText, addVisitedTab, updatePages and onDataLoaded instead. I'm changing only the call sites and the override name and leaving the arguments and logic alone. I need to confirm those renamed methods exist with the same parameter types.

The risky spot is the override. If BaseListFragment no longer declares afterLoad and the method is left unrenamed, @Override should cause a compile error. Without that annotation, the method could silently stop being called and the banner, brands and tabs would never show. A check should confirm that the page-1 load still sets the title, registers the link id and installs the pages. The comment that mentions afterLoad is now stale and probably needs the new name.